CalendarStateHolder builds its initial UI state holder through an unclear helper, X_2.c from Gh, instead of the standard coroutines factory. Its readers cannot tell what kind of object uiState is. It should use the well-known MutableStateFlow construction, the same as the other view models.

Right now the constructor reads the month and year from the calendar. It then wraps a new CalendarComponentUiState, holding the calendar, month, year and an empty list, with X_2.c. The result is stored in uiState, and readOnlyUiState is built from it with FlowKt.asStateFlow. The field is already typed MutableStateFlow, so X_2.c probably just creates a MutableStateFlow seeded with that value. The name says nothing about that, and the same call repeats across many view models. I'll replace it with StateFlowKt.MutableStateFlow, which names its intent. I'll swap the import of Gh.X_2 for kotlinx.coroutines.flow.StateFlowKt.

The initial state value and the asStateFlow wrapping stay as they are. The same swap applies to the other view models that call X_2.c. Whether anything else still needs Gh.X_2 needs a look before I drop it. A test should check that readOnlyUiState's first value holds the current month and year with an empty list, and that a later update to uiState shows through readOnlyUiState.